Every MVP contract in the app names its view interface View2: ProfileContract, SettingsContract, AddressContract and UserDevicesContract. No plain View exists beside them, so the "2" suggests a second version that isn't there. It confuses anyone reading the presenters or adding a new screen. The view interfaces should be called View in every contract, with the presenters, activities, fragments and comments following suit. Nothing about behaviour should change. Each screen should still be driven exactly as it is now, and the presenters should still fail early if given a view of the wrong type.

In ProfilePresenter the constructor takes a generic view and casts it straight to ProfileContract.View2, keeping it in a field called view2. If the view doesn't implement that interface, construction throws ClassCastException. A null view stays null. The rest of the class goes through that field: hideLoading, showConsumer, showConsumerInfo and showMessage. The profile-loaded path and handleError check for null first. handleProfileError, handleUpdateSuccess, handleUpdateFailure and showGenericError do not check. I'm not changing that guarding here; it's a separate question.

The fix is a rename. Inside ProfileContract I change View2 to View, and the cast, the field type and the constructor comment follow. I'm also renaming the field to profileView. Calling it plain "view" would probably shadow or clash with the view that the base presenter takes through super. UserDevicesPresenter and AddressPresenter already use "view" for their own field, so there it causes no trouble. A type alias or a deprecated View2 that extends View would keep old references compiling. But the contracts are package-level or small, and all the implementers are in this app, so a clean rename leaves nothing behind.

The same rename has to reach every implementer and cast site. ProfileActivity, ProfileFragmentSettings, AddressActivity and UserDevicesFragment change their implements clauses. AddressPresenter and UserDevicesPresenter change their fields and casts. The comment in ProfilePresenter_Factory that names the target type has to match too. If that factory is produced by the annotation processor, the next build probably rewrites it anyway. A repo-wide search for "View2" should come back empty afterwards. No test needs new behaviour, since nothing should change. Existing presenter tests should compile against the new name and still show that a matching view receives hideLoading and showMessage as before.